The tests for the common web view fragment only check that the first page loads with the login token and that an attachment link downloads and opens. Nothing checks what happens when the user follows an ordinary link inside the page: the next page should also carry the token, or the server will reject it. Nothing checks the case where a page sends the user to the server's own login page either. The app should then close the screen and open its own login instead. Both behaviours should be covered by tests so they stay working.

Today the fragment test opens a content page, reads the last loaded URL, and checks that its `_MX` parameter equals `NetUtil.getBaLoginToken()` and that the fetched page contains the expected text. It then passes an `attachManager.nx` link to the WebView client's `shouldOverrideUrlLoading` and waits for the "没有相应的应用打开该文件" toast and the saved file. Only the initial load is checked for the token. A second page reached by navigation is not checked, so if the fragment let the WebView follow the link unchanged, the token would be lost and nothing would fail.

I'll extend the existing test rather than write a separate one, because it already has a logged-in session and a shown fragment. I'll take `frg.webView` before the attachment step. Then I pass the client a `ct/viewCtcontent.nx` link for `itemId=2` and assert two things: the WebView's last loaded URL carries the same token in `_MX`, and fetching that URL returns a page containing "报价确认". Checking only the token would not prove the URL still points to the right page. Fetching it confirms that the backend accepts it. The attachment part then reuses the same `wv` variable, so I declare it once, earlier.

The login redirect needs its own test. It needs a real host activity, so I build a `CtFragmentActivity` with Robolectric and show the fragment on a content page. Passing a `login.nx?from=page` URL, with a query string as a real page would likely send, should make `shouldOverrideUrlLoading` return true so the WebView does not load the server's login form. The host should then be finishing. The next started activity should be non-null and its component class name should end with `LoginActivity`. I match the suffix rather than a full class so the test does not depend on the package. I put the intent in the assertion message so a failure shows what was started instead.

Whether the fragment already rewrites in-page links and catches the login URL still needs a look. If either is missing, these tests are what will show it. Separately, the activity-level web view test gains coverage of the second menu's popup in the same pass. It is unrelated to these fragment paths.